Two tests in the checkout flow detail form test class each seed a ledger task under SET3, the set that owns no tasks in the shared data. Each copies the same long INSERT into t_fcc_checkout_task, and the copies differ only in id, number, name, start/end date flags and enable flag. That makes the tests hard to read and easy to get wrong when another SET3 case is needed or the table changes. The wanted outcome is one place in the test class that seeds a plain SET3 member, with each test stating only what it cares about: id, number and whether the task is enabled.

Right now f3TopLevelPickOffersSetsWithMembersAndExpandsThem and f3SeveralSetsPickedOnATopLevelRowStayTopLevel each call sql with a full INSERT into t_fcc_checkout_task. Both rows are task type '2', level 2, execution group 0 and business system GL, and both point at SET3 through fvirtualtaskid. They differ in id, number (T05 or T06), name ('Off' or 'Tax'), fstartdate/fenddate (0 for T05, 1 for T06) and fenable ('0' or '1'). The rest of the column list is copied word for word.

I want a private static helper beside the existing sql utility that takes an id, a number and an enable flag and inserts a plain SET3 member. I'll use the number as the name and fix the dates at 1, which matches T06's row. Passing every column would just move the duplication into the argument list. Enable is the one varying field the first test clearly depends on, since it seeds a disabled member. A short doc comment will say why the helper exists: SET3 owns no tasks in the data.

The data does change slightly. T05 moves from dates 0 to 1, and both rows lose their descriptive names. Before I commit, I need to check that neither test asserts on 'Off' or 'Tax' as a display name. I also need to confirm that whatever the first test checks about T05 comes from fenable = '0' and not from the zero start and end dates. If the form filters on the date flags too, the first test's meaning could shift. I think it is enable that matters, but I will confirm this in the plugin.

No production code changes. Both tests still seed SET3, still open FORM with P4, SHANGHAI and 2025-12-31, and should pass unchanged. Running them is the proof. What they should keep pinning down is that a set with only a disabled member, and a set with an enabled one, expand as before when picked on a top-level row.